The cast mini-controls fragment is still built on the app's own cast wrapper layer (its own base fragment, session, player and listener types) instead of the Google Cast framework SDK, while the expanded cast controls screen and the video player are moving to the SDK directly. Having two cast stacks side by side makes session state inconsistent between screens and keeps the old layer alive. The mini controller should extend the SDK's mini controller and track sessions, the remote media client, progress, cover art and custom data through the standard Cast APIs, with unchanged visible behaviour.

Right now MiniControlsFragment extends BaseMiniControlsFragment and holds a CastClient. In onResume, only when ApplicationState reports TV mode and coverView exists, it gets PlayerManager.getSharedInstance with the app context, asks it for a PlayerControl, reads the current session and registers a SessionListener for CastClient. onPause does the reverse through PlayerManager.getInstance(). updateMiniControls pulls a CastSession2 player from the session, reads its MediaStatus and MediaInfo through accessors whose names (M, L, A, H) are unclear, attaches a RemoteProgressListener that implements CastSession2.Callback, and loads the cover with Glide using a ThumbnailKey built from the duration divided by 1000.

The need comes from the neighbouring screens: CastExpandedControlsActivity is moving onto ExpandedControllerActivity with CastContext, CastSession and SessionManagerListener, and VideoPlayerActivity is swapping PlayerManager and CastClient for CastContext and CastSession. If this fragment stays on the wrapper, it listens on a different session abstraction than the screens around it and keeps the old classes alive. So I want it on the SDK types too: MiniControllerFragment as the base, CastSession for the held session, SessionManagerListener<CastSession> for session events, RemoteMediaClient as the player, CastContext and SessionManager for lookup.

I'm doing a direct one-to-one mapping rather than keeping the wrapper as an adapter, because the adapter would only preserve the opaque accessor names that make this code hard to read. The mapping is: getPlayer to getRemoteMediaClient, the status check to getMediaInfo() non-null and getStreamPosition() greater than zero, custom data to getCustomData, duration to getStreamDuration, addCallback/removeCallback to registerCallback/unregisterCallback, and getCurrentSession plus add/removeSessionListener to getCurrentCastSession plus add/removeSessionManagerListener with CastSession.class. One structural difference: RemoteMediaClient.Callback is an abstract class, so RemoteProgressListener has to extend it, not implement it. Whatever callback methods its body overrides still need a look to confirm they match RemoteMediaClient.Callback's method names, otherwise the @Override annotations will fail or progress updates will silently stop.

Edge cases stay as they are. getCurrentCastSession can return null, so updateMiniControls keeps its null check on castSession and on the remote media client. onSessionEnded still clears castSession only when it is the same instance. The listener is only re-created when the fragment ref is gone or the player differs, and the old one's fragment ref is cleared first. The CastContext lookups keep their RuntimeException catch, since the shared instance can throw when Play services is unavailable. onPause keeps the no-argument getSharedInstance while onResume passes the app context, mirroring the existing asymmetry. onDestroyView still unregisters through the session's current remote media client before nulling castSession.

Beyond this file, the switch to MiniControllerFragment probably means the layout or XML attributes that host this fragment need checking, since the SDK fragment reads its own styleable attributes and view setup may differ from the old base. The wrapper types BaseMiniControlsFragment, CastSession2, PlayerControl and SessionListener may become unused once all callers move, which is worth checking rather than assuming.

A test should pin down that on resume in TV mode the fragment picks up the current cast session and registers exactly one session listener, and that onPause removes it. With a session whose media status has media info and a positive stream position, a progress callback should be registered once and unregistered in onDestroyView. When custom data carries an item URI, the cover view should become visible and the thumbnail key should use the stream duration in seconds. A null remote media client or null session must not crash.